When the app starts, nothing records a new install for each version, and nothing measures how far the device clock is from network time. We want one install report per version and a time offset worked out at launch, so install numbers and server-time comparisons can be trusted.

Today onCreate in ZentaFenApplication reads the preferences, bumps launchTimes, commits it, and stops there. Nothing reports an install, and nothing measures clock drift. I plan to call two helpers right after the launch counter is saved. One is a runnable that registers the install and should report only once per version, using a hashcode. The other is a thread that gets the NTP offset. I call InstallRegistrationRunnable's doInstallRegistration directly. Whether that does network work on the main thread still needs a look. If it does, it probably needs to run on a background thread. The NTP lookup starts its own thread, so onCreate returns without waiting for it.

Because the report now fires during Application creation, tests get a network request before any test code runs. The Robolectric lifecycle plugin therefore starts the local proxy server before the Application is created, and it first stops any server left over from an earlier test. Tests should check that the install report reaches that server on the first launch and is not sent again on a later launch of the same version.